Tests have to remember to declare that the simulated phone has Bluetooth LE before signing in. Tests that forget, such as the first-launch login test, run the app as if on a phone without BLE, which is not the situation they mean to cover. Every launched test app should have BLE by default, and no "Bluetooth not supported" toast should appear on first launch.

Today only some tests call Patch.phoneHasBle() before AppHost.signIn. These include the binding tests, the foreground service test, the home fragment helper and signInWithPatch. Every other test launches an app that finds no FEATURE_BLUETOOTH_LE. The feature has to be set before the Application starts, because the Application looks for it. So the natural home for it is AppHost.launch, before newProcess(). That makes phoneHasBle and its callers redundant, so I'll remove them. In firstStartWithNoAccountOpensLogin I'll assert that ShadowToast did not show error_bluetooth_not_supported, which pins down the new default.

With BLE present, the main screen's startup path probably differs, so monitorTabShowsTheCountOfInvitationsWaiting needs a closer look. It calls getOrCreateBadge, which makes a badge itself. That means assertFalse(badge.isVisible()) can pass before the first invitation fetch has returned. A late reply could then race the rest of the test. Instead I'll wait until the app itself has created the badge on navMonitor, which shows the fetch sent when the main screen opened has come back. Only then do I check that the badge is hidden.